Activities that pick images, such as the material-collection screen and the personal-info screen, each use the bare request-code literals 101 and 102 for startActivityForResult and onActivityResult. These numbers are repeated across classes and easy to mistype or let drift between the launch and the result check. The codes should come from one shared place so every screen stays consistent.

In SuCaiSouJiActivity the add button launches an ACTION_PICK intent for images with request code 101 (only while form.size() / 2 is below 9). onActivityResult then returns early unless requestCode is 101, resultCode is RESULT_OK and data is non-null. PersonalMessageActivity uses the same 101 for picking and 102 for the crop step. A literal repeated between the launch and the check can silently diverge, and the result would just be ignored. I'll point both activities at shared constants, Params.N101 and Params.N102, in the com.talnovex.ttjj.share package. Each screen keeps its own check, so both picking under the same code is fine. I could use per-activity private constants, but a shared holder keeps codes consistent across screens.

The numeric values should stay 101 and 102 so behaviour is unchanged, which I still need to confirm in Params. Each file needs the import for Params. Nothing else in the image copy or the nine-image limit changes. A test only needs to check that picking an image still adds it to the form. For the profile screen, the crop step should still run after the pick, and the result should still be saved as head.jpg.